The danmaku entity's image loading code depends on Glide types with meaningless short names: a target class called h_2, a transition type called b under request.l, and a generated GlideApp entry point whose method is load_8. These names are hard to read and maintain. The same kind of odd naming shows up across the app's other image-loading call sites. The avatar and VIP level bitmaps should load through Glide's standard public API, with the same behaviour as now, so the code is readable and consistent with the rest of the project.

Right now DanmakuEntity loads two bitmaps. The first is the user's avatar, when the avatar URL string is not empty. It goes through LoadImageUtils.INSTANCE.loadImageView with an anonymous h_2<Bitmap>, and that target's onResourceReady writes the result into the parent's avatar field through DanmakuEntity.super.avatar. The second is the VIP icon, when isVip is set. It goes through GlideApp.with(...).asBitmap().load_8(R.mipmap.gacha_icon_vip), with a RequestOptions that sets a gray_bg placeholder, dontAnimate, centerCrop and an img_error error image, then thumbnail 0.1f, then into another h_2 that sets levelBitmap. Both callbacks take a parameter typed b<? super Bitmap>. The problem is only these unclear type and method names; the loading logic itself is fine.

My plan is to move to Glide's standard types. SimpleTarget replaces h_2, and Transition from request.transition replaces b. For the VIP icon I will call Glide.with directly with .load(...) instead of GlideApp and load_8. I could keep GlideApp and only rename its method, but the other files in this same change already call Glide.with directly. Using plain Glide avoids depending on a generated module, and none of the options used here need it. The avatar call still goes through LoadImageUtils.loadImageView, which now takes a SimpleTarget in the other files. So this file has to agree with that new signature, or it will not compile. The request options, the thumbnail value and the super-field assignments stay exactly the same, and so does the try block around the VIP load.

Edge cases: an empty avatar URL still skips loading, and the parent bitmap stays as it was. The super.avatar write must still target the parent's Bitmap field, not this class's URL string of the same name. The other edited adapters, activities and LoadImageUtils have to match, and any remaining callers in files I have not yet updated still need a look. A test should check that a ready bitmap sets avatar and levelBitmap on the parent model, and that an empty URL leaves avatar unchanged.